The contact and follow-list screens call the shared callback hub through method names that the hub's forward, user-profile and subscribe callbacks no longer expose under one agreed set. This fragment still uses the old names, so it falls out of step with the other contact fragments and probably no longer compiles. It should open the contact card, the user chat/profile and the person's collection through the current callback methods.

This fragment reaches other modules only through CallBackHub. It picks a person with getForwardCallBack().openPersonChooser, opens a profile with getUserProfileCallBack().openUserProfile, and opens a friend's public collection with getSubscribeCallBack().openSubscribe. The sibling fragments are moving to one vocabulary: openContactCard for forwarding to a person, openChatForResult for the profile/chat entry, and openResource for collections. Each older fragment had its own name for the same action (forward, forwardContact, openPersonPage, openSubscription), so the interfaces were probably unified, and every caller has to follow. I'm renaming call sites only. The arguments and request codes stay as they are: REQUEST_PERSON_ACTION, REQUEST_PROFILE, and the uid/name bundle. The guard that shows the "collection not public" toast also stays.

I'm not adding adapter shims with the old names. That would keep two names for one action and defeat the point of unifying. The callback interfaces and their implementations still need checking so that the new names exist with matching signatures. A compile of the module is the main check. A light test could stub the callbacks and assert that tapping a person with public collections calls openResource with the uid and name in the bundle.